On the sitter's profile edit screen, a save can fail: the server refuses the update or the photo delete, or the request never arrives. When that happens the spinner keeps turning, the Save button stays disabled, and nothing tells the user what went wrong. The only way out is to leave the screen. A failed save should stop the spinner, give the Save button back and show a short message. A lost connection should get a hint to check the internet. A refused request should get a generic "try again". Separately, if the user leaves the screen right after tapping Save, the pending save should still complete without crashing.

Right now, in updateOtherInfo's update callback, only a successful response hides the progress bar and goes to the main activity, through requireActivity() cast to SitterEditActivity. The unsuccessful branch only logs, and sends to saveLog when KEY_INSTRUCTIONS_SAVE_LOG is 1. onFailure logs and reports non-IOException throwables. deleteUserImage behaves the same way: on success it chains into updateOtherInfo, and otherwise it only logs. In every failure path the spinner is left visible and the save button stays inactive, presumably because it was switched off when the save started. The user is stuck.

I want one small helper that both calls can use on every failure. It hides progressBar, calls setSaveButtonActive(true) and shows a short toast with the reason. It takes the string resource so each caller picks the message. In onFailure, an IOException means the network, so it gets please_check_your_internet_connection_and_try_again. Anything else, like a conversion error, and any unsuccessful response get something_went_wrong_please_try_again_toast. I could copy the three lines into four places, but one helper keeps the paths the same and gives a single place for the lifecycle guard.

That guard matters. These are async Retrofit callbacks, so the fragment may already be detached when they run. Touching the view, using context for the toast, or calling requireActivity() after detach can throw. The helper returns early when !isAdded(). In the success path I keep hiding the progress bar as today, but I only call goToMainActivity when isAdded(). If the user has left, there is no screen to navigate from, and the save itself has already gone through on the server. Hiding the progress bar on a detached view is harmless, because the reference is still held. That also lets a test see that the answer was handled.

The existing logging and saveLog reporting stay as they are. The user feedback is added on top, not in place of it. I'll also update the deleteUserImage doc comment to say the button is given back when the delete fails. A failed delete still leaves the profile update unsent, which is the existing contract.

Tests should pin down both outcomes. First, with all four photo slots filled, Save sends updateUser directly. If the server has lost the account and refuses, the button must come back enabled, the spinner must be INVISIBLE, the toast must read "Something went wrong. Please try again." and updateUser must have been called exactly once. Then clearing a photo sends deleteUserImage first, with firstImage "delete". When that is refused, the same recovery should happen and no further updateUser call should be made. Second, destroying the activity right after tapping Save should not crash. The response should still be handled, and the server should end up storing the new name, capitalised as "Ada Lovelace".